Several screens open FAQ and support pages in the in-app browser through the Amazon-specific web activity. They call it through a mix of entry points: launch, start, openUrl and startWithUrl. Support links should open through the app's shared general-purpose web viewer, with one consistent way to do it, and stop depending on the Amazon instruction screen.

StoreManageActivity's openFaqPage currently calls WssAmazonInstrWebActivity.launch with a FAQ URL. Other screens reach the same activity through start, openUrl or startWithUrl. That screen seems meant for Amazon-related instructions, yet it has become the de facto generic web viewer, and its several entry points make call sites inconsistent. WebViewerActivity in the hellotp ui.web package is the shared viewer. I will route every such call through its start(context, url). I prefer that to tidying the existing activity's overloads, because those belong to another feature.

In this file I only swap the import and the call. The URL stays the same. Other callers need the same swap. Some of them passed a Context or a possibly-null activity, so each call site needs a check that start still accepts what it is given. A test should confirm that the FAQ tap launches WebViewerActivity carrying the exact URL.